Code that stores and reads app settings is hard to follow. The preferences helper is imported here under the unrelated alias `eventAdded`, and its read and write methods carry error-type names like `ParseError` and `NoConnectionError`, so a config save looks like error handling. I want every settings read, write and removal to say plainly what it does, with behavior unchanged, so the storage paths can be reviewed and maintained.

Here, storeConfigsToPref serializes the config and writes it under "ngpSdkConfig" through `eventAdded.NoConnectionError`. loadConfig reads a key through `eventAdded.ParseError` with a null default and falls back to defaultConfig when the text is null or empty. Nothing about that logic is wrong. The names are the problem: the alias hides that this is AppPreferences, and the method names describe errors instead of storage. Renaming only the alias would still leave `AppPreferences.ParseError`, so I'm also renaming the helper's methods to getString, putString, remove and get, and dropping the alias everywhere it appears.

Renaming the helper's methods breaks every caller at once. ContextPrefs, OfflineToken, AutomationSettings and the primary-GUID code all change in step, and I still need to check the rest of the project for callers, including Java callers that use the full class name. I'll also confirm that passing a null default still resolves to the same nullable-string overload, so loadConfig keeps returning defaultConfig on a missing value. Keys and call order stay as they are. A test should show that a stored config loads back, and that a missing or empty value yields the default without writing anything.